Combining two nullable values today means passing both as arguments to the top-level let2 helper, as in let2(a, b) { ... }. Callers expect to chain it off the first value instead, as in a.let2(b) { a, b -> ... }, which reads like the standard let. That form is wanted with the same null-skipping behaviour.

The top-level let2 takes p1 and p2 and runs block only when both are non-null, otherwise returning null. let3 follows the same pattern. There is no receiver form, so a.let2(b) { } does not compile and callers have to switch to the argument style. I am adding an extension on T1? that delegates straight to let2(this, p2, block), so both forms share one null check. I am not duplicating that logic.

On the JVM, both functions would probably compile to the same static signature, a method named let2 taking (Object, Object, Function2). That clash is why I give the extension @JvmName("let2On"). Kotlin callers still write let2 either way. Overload resolution between a.let2(b) and let2(a, b) should be unambiguous because one needs a receiver. Tests should pin down that the block runs with both values when neither is null, and that it returns null when either the receiver or p2 is null. They should also cover a block that itself returns null.